Files still import UserSession and ResumeDetailVO from their old packages. UserSession is imported from db.session or db.dao, and ResumeDetailVO from module.resume.entity. Both classes now live in new packages, so every consumer needs to point at the relocated classes, or the build breaks.

This activity, which uses WriteDynamicPresenter and ResumeWork8AdAdapter, imports UserSession from com.velrania.user.db.session and ResumeDetailVO from com.velrania.user.module.resume.entity. Other files do the same, and some import UserSession from db.dao instead. UserSession now belongs in db.accessor and ResumeDetailVO in module.auth.entity. These imports will not resolve once the classes live only in their new packages. The fix is to rewrite the import lines to the new paths. Nothing else in the file should need to change, since the class names stay the same.

I could add compatibility shims in the old packages, but there are already two different old locations for UserSession, which is the confusion I want to end. Updating every importer directly is cleaner. Presenters, activities and adapters across the resume module need the same edit. One file also moves IdNamePopup to base.view.list_data_select. After that, a full compile is the check, and a search for the old package names should find no remaining references.